The privacy return dialog, shown after a user backs out of the privacy prompt, stops compiling because the dialog base it extends in widget.dialog is now something else. It should keep working as an ordinary view-binding dialog, so it can still reopen the privacy dialog with the original agree callback.

PrivacyReturnDialog extends BaseViewBindingDialog<UserAgreementReturnDialogLayoutBinding>(context), imported from com.valsavel.english.widget.dialog. That name now belongs to a drop-down panel: an abstract PopupWindow that takes an Activity, has no type parameter, inflates getLayoutId() and calls initViews(). The generic type argument and the plain Context constructor no longer fit it, and a popup is the wrong behaviour for a modal privacy prompt anyway. The generic binding dialog the privacy dialogs need is BaseBindingDialog in com.valsavel.english.base. PrivacyDialog, LoginPrivacyDialog and PlaySettingViewDialog move to it too, so I change only the import and the supertype here. I keep the popup class where it is because other code may rely on it.

LoginPrivacyDialog has to turn its layoutId property into a getLayoutId() function for the new base. This class probably needs the same change, so I still need to check its layout and init overrides against BaseBindingDialog. A test should show that the dialog inflates its binding from a plain Context. It should also show that going back reopens PrivacyDialog with the original onAgree still reachable.